ProjectWallPrimaryFragment, like other screens in the app, reaches resources through a separate AppResources holder (AppResources.ViewIds and similar) instead of the generated R class. Resource access should go through R directly and consistently across the codebase, so there is one source of resource identifiers.

Today ProjectWallPrimaryFragment imports com.ms.engage.AppResources and looks up its spinner with AppResources.ViewIds.progress_large, which it shows on both paths of the load logic. Other screens (SelectProjects, SetPasswordScreen, MessageAckMembersList) use the same holder for ids, colors, strings and styles. The goal is to standardise on com.ms.engage.R, so that ids map straight to R.id and the other categories keep their names (R.color, R.string, R.style, R.layout). I'm doing this file by file rather than keeping AppResources as an alias. An alias would leave two names for every resource.

In this fragment the work is small: swap the import and use R.id.progress_large. The spinner's visibility logic stays the same. Any remaining use of AppResources in the project still needs a search before the holder can be dropped. A build of the whole app is the real check, along with a quick run confirming the spinner still appears.